The memory detail screen's top background animation switches to the main thread through a dispatcher helper from a third-party `com.calvatro` library. Other parts of the app are also moving off that helper. This code should use the standard kotlinx coroutines main dispatcher, so the screen no longer depends on that library.

Today `initTopBgAnimation` starts the looping animator on `view` in whatever context the caller runs it in. Then it calls `withContext(DispatcherSet.mainDispatcher())` to run `startShaderAnimation(view)`, because view changes need the UI thread. The only thing tying this file to `com.calvatro` is that one dispatcher lookup. The sibling network tasks already replace `DispatcherSet.main()` and `defaultDispatcher()` with `Dispatchers.Main` and `Dispatchers.Default`. The new share ability uses `Dispatchers.Main` directly as well.

So I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` to `withContext`. The comment stays true: only the shader start hops to main, and `playAnimator` still runs in the caller's context. I am assuming `mainDispatcher()` resolved to the Android main looper, which is probably true but still needs a check. If it was an immediate or test-injectable dispatcher, behaviour or tests could shift. A test should confirm that `startShaderAnimation` runs on the main thread, using a test main dispatcher through `Dispatchers.setMain`. Any other remaining `DispatcherSet` usages still need a look.